Registering a profile with no GPA is accepted today, so a student can be stored with no grade point average at all. Such a registration should be refused with a field error on the GPA input. Deleting a profile should also work regardless of form validation, and should not fail when the given e-mail matches no student.

Right now validate() in ProfileAction only rejects a profile whose e-mail already exists. A submission that leaves student.gpa out gets through, and the student is saved with a null GPA. I'll add a check that the GPA is not null and put the error under "student.gpa" with the text from "gpa.required". If a conversion error is already recorded for that field, I won't add a second message, so the check first looks at getFieldErrors(). The "gpa.required" key probably has to be added to the resource bundle, which I need to look at.

Since validate() now requires a GPA, and delete() runs on the same action, delete() would probably hit validation too. So I'll mark it @SkipValidation. In delete(), find() on an unknown mail probably returns null. I'll guard that case rather than pass null into deleteStudent(). For the test, I'll register with a fresh e-mail and no gpa parameter. It should return "input", report a "student.gpa" field error, and leave nothing stored under that e-mail.